When a job is opened for editing, the editor's page (starting with the base-info step) is drawn over the top bar, so the step title and the close button are covered or overlap the form. The page should start below that bar, with both elements fully visible.

In the job activity, the top bar is the close `button` and the `detailView` step title on `activity.binding`. The page fragments such as `EditJobBaseInfoFragment` are hosted in the `frameLayout2` container. That container probably is not constrained to start below the bar, so it begins at the top of the root and covers it. The real fix likely belongs in the activity's layout, by anchoring the container's top under the bar. I still need to check how the container and the bar are constrained there. I would rather fix the constraint than add padding or a fixed margin, because those break once the bar's height changes.

A test should pin this down by geometry, not by reading layout attributes. I open the activity with an empty id and go to the base-info page. Then I measure and lay out the root at 1080 by 1920 exactly. I map each view's drawing rect into the root's coordinates with `offsetDescendantRectToMyCoords`, and assert that both the button's bottom and the title's bottom are at or above the container's top. Using `<=` lets the page sit directly against the bar.